Several Robolectric screen tests each carry their own private copy of the same two helpers. One runs the main looper until a condition holds and fails after a timeout. The other collects the visible texts under a view. The copies are identical, and each new screen test copies them again. I want one shared version that every screen test uses, so the polling and timeout behaviour stays consistent.

Right now ActionableAlertScreensTest defines a private waitFor. It loops until the condition is true or 10 seconds pass: it idles the shadow main looper for 50 ms, sleeps 20 ms, then asserts "timed out" on the final check. The class also defines a private texts that walks visible TextViews inside ViewGroups. PinViewScreensTest, SettingsScreensTest, DigitalIdSettingsScreensTest and SnapshotSettingsScreensTest repeat the same code; SnapshotSettingsScreensTest has only waitFor. The copies match line for line, so I can move them without changing behaviour. Network and IO run on their own threads, which is why the polling is needed at all.

FrameworkBank's file in com.nortaria.android is already a test-side helper that every one of these tests imports. I'll put both helpers there as top-level functions, copied verbatim, and add its needed imports: Looper, View, ViewGroup, TextView, Duration, assertTrue and shadowOf. A base test class would fit badly, because the tests already differ in their setup and teardown. Each test then imports com.nortaria.android.waitFor, and texts where it uses it, and drops the local copy. I also have to remove imports that are now unused, but only per file. This file still uses shadowOf and RecyclerView, so those stay; PinViewScreensTest still uses Looper, View and TextView. No new test is needed. The existing screen tests passing unchanged is what shows the move is faithful.